In the customer detail screen's bottom action bar, the claim ("领取") case and the general case should differ in how items are rendered, not in which controls appear. When "领取" is the only action, the bar should show it as text without an icon. Every other menu, including an empty or null one, should show icons without text. No divider should appear.

Right now, once the presenter builds commonMenuItems from CustomerUtils.buildMoreOpsMenu, it hides the empty view on the BottomActionBarFrag. It then switches between single-action mode and a "more" entry. Single-action mode is used only when the list is non-null, has exactly one item, and that item's title equals "领取". That models the difference as a layout choice, but the need is about how items are rendered. A lone "领取" should read as a text button, and a regular set of operations should be icon-only. So I keep the same condition and branch structure. The branches drive text and icon visibility, and the divider is turned off instead of toggling the empty view. The null-or-empty case still falls to the else branch and gets icons, as before.

The fragment needs setters for divider, text and icon visibility that take effect on the next updateItems call. The old single/more methods are probably used by other callers too, which still needs a check. A test should pin both branches, including a null list and a single non-"领取" item.